Three small faults in the directory service need fixing. When a lookup is configured to ignore the lookups cache, the code writes a skip-cache flag into the caller's overrides. That alters an object the caller owns, and it fails outright when no overrides were passed. When a second search connection cannot be made, the half-built connector is dropped without being disconnected, which can leave a connection open. Finally, the log message for a failed disconnect after a connect error uses the wrong placeholder index, so the exception never appears in the log.

In the lookup path, when `search.IGNORE_LOOKUPS_CACHE` is set, the code calls `overrides.add("dir-cache.SKIP_CACHE", true)` directly. The cache is then given those same overrides. The caller's `DirectoryControls` ends up carrying a skip-cache flag it never asked for, and that flag could carry into any later call that reuses the object. If `overrides` is null, this throws a NullPointerException. I want a local copy instead. If `overrides` is null I make a fresh `DirectoryControls`, otherwise I use the copy constructor. I add the flag to the copy and hand that to `lookupCache.get`. When the setting is off, the original reference passes through unchanged. Nulling the reference rather than copying would not help, because the flag still has to reach the cache. I'll also reword the comment: the cache gets the operation overrides, not the merged controls.

In the path that opens another search connection, the catch block only logs the failure and sets `searchConnector` to null. If construction or connect partly worked, a live connection leaks. Before nulling it, I disconnect it when it isn't null. Any error from that disconnect I log at FINE and swallow, so it can't hide the original failure.

The connect-error log passes a single argument but uses `{1}`, so the exception is never shown. It should be `{0}`.

Tests should pin down three things. A caller's overrides hold no skip-cache entry after an ignore-cache lookup. A null-overrides lookup with the setting on does not throw. A failed extra connection is disconnected.